Three problems show up in the zoomable image view. First, when an image is zoomed out so it is smaller than the view, settling pins it against the top or left edge instead of centring it. Second, if the settle animation is cancelled, for example because the user touches the image again mid-animation, the end handler still restores the scale and fights the new gesture. Third, the debug logging in the touch handler passes every event to the gesture detector a second time, which can fire double taps or flings twice. All three should behave correctly.

Right now getDeltaX only checks two things: whether the left edge has moved inside the view (tx > 0) or whether the right edge stops short. getDeltaY makes the same two checks vertically. Neither method thinks about an image that is smaller than the view on that axis. For such an image, tx > 0 usually holds, so the correction moves it to zero and it ends up flush left or flush top. I want a first branch that catches this case. When scaledWidth is less than getWidth(), the shift should be (getWidth() - scaledWidth) / 2 - tx, which centres the image. The height works the same way with dh. Putting this branch ahead of the existing ones keeps those edge-closing rules unchanged whenever the image fills the axis. I also need to update the Javadoc to mention centring. If the scaled size equals the view size exactly, the old logic still applies, and that is fine because there is no gap to split.

The animator listener runs restoreScale in onAnimationEnd. ObjectAnimator calls onAnimationEnd after onAnimationCancel too, so a cancelled settle still restores the scale. The simplest fix stays inside the anonymous listener: a cancelled field that onAnimationCancel sets and onAnimationEnd checks. Since a new listener is created for each animation, this flag never has to be reset. Checking animator state from outside the listener would be harder to keep correct.

In onTouchEvent, the logging line calls gestureDetector.onTouchEvent(event) a second time. That means every event reaches the detector twice, which throws off its tap and fling state. The log should print the result variable that is already computed. That value now combines the earlier detector results with the gesture detector's, so the comment needs to say so.

For tests I'd check three things. First, a zoomed-out image settles with equal margins on both sides of each axis. Second, cancelling the settle animation does not trigger restoreScale. Third, a single tap reaches the gesture listener only once, and a double tap is not reported falsely.